The dialog helper class is hard to read in places. Version checks compare against bare SDK numbers like 24 and 21, which readers have to look up. Several locals and parameters have meaningless names: a layout called `l`, a drawable id called `i`, varargs called `msg` that are not messages, and `str` and `z` in the package check. I want the class to read clearly so that later changes to it are less error-prone. Behaviour must not change: the same dialogs, styles, layouts and return values as today, and the public method signatures stay compatible for callers.

The class gates behaviour on `Build.VERSION.SDK_INT` in three places. `fromHtml` picks the two-argument `Html.fromHtml(html, 0)` when the level is at least 24 and the one-argument form otherwise. The alert-building code uses `R.style.StackedAlertDialogStyle` from level 21 up. After `show()` it casts the positive button's parent to `LinearLayout` and sets it vertical, again from level 21 up. Every check is written against a raw integer, so a reader has to remember that 24 is Nougat and 21 is Lollipop. The comment about the stacked style says "21 and up", which matches the `>= 21` test.

My plan is to swap each literal for its named constant: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with the same values, so the `>=` comparisons keep exactly the same bounds and nothing changes on any device. I am not raising the minimum SDK or removing branches, and I am not swapping to a compat helper such as `HtmlCompat`. Either of those might be cleaner, but each brings a dependency or behaviour question that a readability pass should not take on. The "21 and up" comment still reads correctly next to `LOLLIPOP`, so I leave it.

The second half is naming. I rename the `LinearLayout` local `l` to `buttonPanel`, since it is the parent that holds the dialog buttons. In the hint dialog, `i` holds one of `R.drawable.hint_dp`, `hint_username` or `hint_download`, so it becomes `hintImage`. In `showMessageDialog` the varargs `msg` is not a message at all. Its first element becomes a user name when `btnName` is "Login" and a URL otherwise, as the Javadoc says. I rename it `extras`, which also matches the Javadoc's own wording that "btnName must be non-null when extras are passed". In `isPackageInstalled`, `str` becomes `packageName` and the boolean `z` becomes `installed`. The try/catch on `NameNotFoundException` and the `GET_ACTIVITIES` flag stay as they are.

Renaming parameters of public static methods does not break callers in Java. Parameter names are not part of the signature, and the types, arity and varargs shape of `showMessageDialog` and `isPackageInstalled` are unchanged. Named-argument syntax does not exist in Java, so nothing binds to the old names. If Kotlin code calls these methods, it cannot use named arguments with Java methods, so it would not break either. Locals are purely internal.

There are edge cases I want to keep intact rather than fix here. `btnName.equals("Login")` still throws if `btnName` is null while extras are passed, which the Javadoc already calls a caller obligation. The `LinearLayout` cast still assumes the button bar layout, as the existing comment warns, and stays inside the surrounding try/catch. I deliberately leave those alone, so that this change stays behaviour-neutral and easy to review.

For tests, nothing new is really required, since the bytecode outcome should be identical. If coverage exists, I would pin that `isPackageInstalled` returns true for a resolvable package and false when the package manager throws `NameNotFoundException`. For `showMessageDialog`, one extra with "Login" should set the user name and any other label should set the URL. A quick manual run of the stacked dialog on Lollipop and above, and of `fromHtml` on both sides of Nougat, would confirm the constants map to the same branches.